The SafeParcelReader helpers used by the parcel creators have cryptic single-letter names (v, k, b, m, u, a), so no one can read what a creator does with a parcel. Give them descriptive names so the deserialization logic can be understood and maintained.

Today GetPhoneNumberHintIntentRequestCreator calls SafeParcelReader.v to get the end offset, loops while the data position is below it, reads each header with k, and takes the field id with b. For field 1 it reads an int with m. Any other field goes to u. At the end it calls a with the same offset and builds GetPhoneNumberHintIntentRequest from the int, which stays 0 if field 1 is absent. The logic is fine. What is wrong is that the names give no hint of what each call does, and the same calls appear in many creators.

I am renaming rather than adding wrapper methods, so the old names do not hang around next to the new ones. Every caller has to move together: core24_2, core23_2, core26_2, core19_2, core27_2 and the GoogleSignIn creator, plus the calls for strings, byte arrays, bundles and parcelables. This file only needs the object header, field header, field id, int, skip and end-check renames. Nothing should behave differently. A test should round-trip a parcel with field 1 set and also one with an extra unknown field, and check that the int comes back and the unknown field is skipped.